In the cloud picker, when the private and corporate profiles do not both exist yet, the list seems to report one row fewer than it lays out, so the last cloud provider choice probably does not appear. Also, the menu that opens on a configured profile row shows a title that does not match that profile's name. Both should show correctly.

In the adapter, getCount returns 1 + 1 + 4 when both mPrivateProfile and mCorporateProfile are set. Otherwise it adds FileTransferActivity.CloudTypeChoices.length to that same base. The layout in the non-complete case has one more fixed row than that, probably a header for the add section. So the count falls one short and the final provider choice is probably cut off. I'll add that extra 1 only in the else branch and fix the comment to say 7 fixed rows, so four choices give 11. The complete-profile branch stays at 6.

The profile menu builds its title from "profilename" + (position-2). Positions 3 and 4 are the private and corporate rows, as the onClearCloud call shows, so position-2 gives 1 or 2. That is tied to row layout, not to the profile. The same handler already has selectedProfile, so I'll key the title on that.

A test should check the count for each profile state and that each row's dialog title matches its stored profile name.